The tests that check the script the bridge last received repeat one long polling expression each time. That is a waitFor lambda comparing a literal against Cocos2dxJavascriptJavaBridge.getLastScript(). It appears in the login test, in the pay-refusal check and in the backend-URL test. The repetition makes the assertions hard to read, and the expected script gets lost in the boilerplate. Each assertion should read simply as "the last script is X". The waiting and comparison behaviour must stay exactly as it is now.

Today every check on the JavaScript bridge is written out in full as an assertTrue over waitFor. The lambda inside does "literal".equals(Cocos2dxJavascriptJavaBridge.getLastScript()). This shows up for sendToken("cuidu1") and sendToken("cuidu2") in the login test, for isPaySuccess(false) after a pay with an emptied token, and for sendToken("c2") in the test that points backend.url at a local server. Nothing is broken. The problem is noise: the only part that differs between these lines is the expected string, and the reader has to dig it out of the lambda each time.

I will add a small private static helper in the test class. It takes the expected script, passes the same comparison to waitFor and returns its boolean. It also declares InterruptedException, which waitFor can throw, since waitFor ends in a poll with a 10-second timeout. Every call site becomes assertTrue(scriptIs(...)). I am keeping the assertTrue at each call site rather than asserting inside the helper. That matches how the other waitFor checks in the file read, such as the toast check and the last-order check. It also keeps the helper a plain predicate. I am not generalising it to cover toasts or orders. Those conditions differ in shape, so a wider abstraction would add more indirection than it saves.

Behaviour has to stay identical. The helper calls equals on the expected string, not on getLastScript(), so a null last script still yields false rather than an exception. The lambda now captures a parameter instead of a literal, which is harmless. No new tests are needed, because the existing ones already cover what matters. They pass only if each expected script appears, and the refusal cases still check the toast and isPaySuccess(false).